UsagePermissionAction keeps its Compose state holders in fields typed with the opaque names L.f0_2 and L.e0_2. Readers cannot see that these are a mutable state and a mutable int state, so the permission flow is hard to follow. The class, and the screens, actions and handlers that share these holders, should declare them with the standard Compose runtime state types. The behaviour should stay the same.

Today UsagePermissionAction stores usageGranted, dialogShown, requestPending and overlayGranted as L.f0_2 and requestTracker as L.e0_2. Its constructor takes the same types, along with the two request codes and the Activity. These names carry no meaning. From how they are used, they are Compose's MutableState and MutableIntState, so I will use androidx.compose.runtime.MutableState and MutableIntState for the fields and the constructor parameters, and import both. I am not adding a wrapper or alias type, because the real runtime interfaces already describe exactly what the holders are. Naming them directly makes the action's intent readable.

The fields are public and the constructor is public, so every caller that builds this action has to pass the new types. The same holders also move through TitledListScreenLambda, PurchaseAction, ToggleStateAction, CheckInHandler and the toast coroutines, and those need the matching rename. A read-only holder in PurchaseAction becomes State. Any remaining casts to f0_2 or k1_2 elsewhere still need a look. A test should check that the action still opens usage access settings while usageGranted is false and otherwise goes to the overlay permission.